The ROM detection code calls two helpers on a strings utility class with unclear one-letter names (`c` and `e`) for every marker check. Nobody can tell what each one matches without digging, which makes the detection rules hard to review or extend. The checks should read as plain substring tests, while still returning the same ROM names in the same priority order.

`RomDetector` resolves a ROM name through a `when` chain where the first match wins. It checks `systemName` for "cyanogen", "-CM-" and "purity". It checks `Build.DISPLAY` and `Build.USER` for "lineage", `Build.USER` for "paranoid", and `Build.PRODUCT` for "cm_", "omni" and "du_". It checks `Build.HOST` for "nychitman". Then come the `pm.hasSystemFeature` checks, and "stock" is the fallback. Every string test goes through `StringsKt.c` or `StringsKt.e`, and the names say nothing about what they match. I will write each test as a direct `contains` call on the string and drop the `kotlin.text.StringsKt` import. This reads at a glance and needs no helper class. Before I do, I have to confirm that both `c` and `e` are plain case-sensitive substring checks. If either one turns out to be a prefix or suffix match, or ignores case, then switching to `contains` changes which devices match.

The order of the branches, the `systemName != null` guards and the returned names stay exactly as they are. Kotlin's `contains` is case-sensitive by default, so "-CM-" still needs its uppercase form. The `Build` fields are platform types, so I should check how a null value was handled before, because `contains` on a null receiver would throw. Other callers of these `StringsKt` helpers elsewhere in the project probably need the same treatment. Tests should pin down each marker mapping to its name, priority when several markers are present, a null `systemName` falling through to the `Build` checks, and "stock" when nothing matches.